The notifications screen lists stored push notifications that were meant for other accounts. This happens, for example, after a different user was logged in on the same device. Only notifications addressed to the user who is logged in now should appear in the list.

Right now PushNotificationsActivity walks push_notifications_list from newest to oldest. It keeps an entry when get_userIdDestino() equals idUserLogged, or when the destination is simply non-empty. Because of that "or", any notification with a recipient set passes, whatever the recipient is. Another account's notifications stored on this device therefore show up. The intent is clearly that both conditions hold: the destination must be the logged user, and it must be set. So I am changing the "or" to "and" and fixing the comment to match. I could drop the empty-string check, since matching idUserLogged already implies it when the id is non-empty. Keeping it leaves the guard in place if idUserLogged is ever empty.

TabFragment2 has the same filter and needs the same fix. Once filtered, its list can end up empty even when the stored list has entries. Its empty-state view therefore has to be shown again whenever nothing is listed. A test should store a notification addressed to someone else. It should then assert that the list shows only the logged user's entries, with an exact count.